The alarm dialog and the code around it use bare integers to mean things. There are table column indexes 0 to 4, severity codes 0, 1 and 2, return codes from the details dialog such as 0 for close and 1 for next, and a hard-coded type value in the event manager. A reader has to rely on comments to know what each number means, and if a column's order or a code's meaning ever changes, every literal must be found by hand. I want these magic numbers replaced with named meanings throughout, with no change in behaviour.

AlarmDialog sets up its table columns by position. It calls getColumn(0) through getColumn(4) to give each column a preferred width, a minimum width, a width and the shared AlarmRenderer. Later it widens column 0 again so the longest formatted date fits. updateDetailsDialog builds the details text from the sort model, also by number. It uses columns 0, 1 and 2, skips 3, and then uses 4 for the description. The navigation loop treats a display() result of 0 as close, 1 as next, and anything else as previous. A comment spells this out, because the numbers alone say nothing.

All of these numbers stand for things the model or dialog already defines. The column order belongs to AlarmTableModel, and the result codes belong to DetailsDialog. Spreading their literal values into AlarmDialog ties the dialog to that layout without saying so. AlarmRenderer does the same when it reads column 4 to get the AlarmEntry and switches on severity 0, 1 and 2. EventTableModel repeats that severity switch. EventDialog repeats the 0 and 1 result loop, and EventManager starts with type = 4.

I will use the names that belong with each owner. Columns become AlarmTableModel.TIME_STAMP, HOST_NAME, ADAPTER_ID, APPLICATION_TYPE and DESCRIPTION. Dialog results become DetailsDialog.CLOSE and NEXT. Severities become SeverityConstants.INFORMATION_EVENT, WARNING_EVENT and BAD_EVENT, and the event type becomes TypeConstants.APPLICATION_TYPE. I could instead put private constants in AlarmDialog itself. That would only move the duplication, because each consumer would still hold its own copy of the layout. The values should sit in one place next to the code that defines them. Inside AlarmTableModel, getColumnClass can then compare against TIME_STAMP directly.

The values must stay exactly the same, since this is a rename of meaning and not a behaviour change. TIME_STAMP must be 0 and DESCRIPTION 4, or the renderer will cast the wrong cell to AlarmEntry. CLOSE must be 0 and NEXT 1, or the details loop will exit at the wrong time. Severity 0, 1 and 2 must map to info, warning and bad. I need to check that these constants exist with those values, or define them where they are missing. That includes whether TypeConstants.APPLICATION_TYPE really equals 4. One detail to watch is that switch cases need compile-time constants, so the severity values must be static final ints. The "anything else goes back one row" branch stays as an else, because there is no single value to name for it. The comments that explain the raw numbers can now be shortened or dropped.

The column indexes on getColumnModel() are view indexes that match the model indexes. That holds as long as columns are not reordered by the user. The current code already assumes this, and the change neither fixes nor worsens it.

A test should check three things. Each column in AlarmDialog gets the same widths and renderer as before. The details text lists time stamp, host name and adapter ID, followed by the description. The close, next and previous results still drive the row navigation the same way. For the renderer, each severity should still pick its colours, and for EventTableModel each severity should still pick its icon.